The call handling in the HTML page fragment compares the phone call state against bare numbers (0, 1, 2) and leans on a comment to say what each number means. That is hard to read and easy to get wrong. The checks should name the call states directly. Playback still pauses on ringing or off-hook, and on idle it resumes only if a call paused it.

Right now checkCall builds a PhoneStateListener whose onCallStateChanged tests the state against 1, 0 and 2. A comment maps those numbers to the TelephonyManager meanings: idle, ringing, off-hook. On ringing it pauses mp if it is playing and sets ringPhone. On off-hook it does the same. On idle it restarts mp only when ringPhone is true, then clears the flag. The logic is fine. The problem is that the meaning lives in a comment rather than in the code. The usual fix is to compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. These carry the same values, so nothing changes at runtime. It also lets me drop the comment's number mapping and keep only the sentence about pause and resume. I probably need to check that TelephonyManager is imported in this file.

The same cleanup applies in the other places that use magic numbers. Each setStickTo(-2) call on the tasbeeh SlidingLayer becomes SlidingLayer.STICK_TO_LEFT, with the comments that explained -2 removed. MainActivity's onPageSelected checks page positions against 0, 2 and 3, and those become MAIN_SCREEN, RECORD_FRAG and FAVOURITE. Before I rely on these constants, I need to confirm that each one holds the value it replaces. A test should simulate ringing, then idle, and check that playback pauses and then resumes. It should also check that idle does not start mp when no call paused it.